The search screen has several problems. Pressing the search key on the soft keyboard does nothing. Queries with characters such as "&" reach the goods list cut short or wrong, so search terms must be passed through intact and read back exactly as typed. "Clear all" empties stored history, but the old tags stay on screen until the page is reopened. Tapping the search icon shows the tag panel on top of the results. The page's member-info call from the web content misbehaves. After a denied file upload, later uploads stop working. All of these should just work.

The editor-action listener bails out early when `actionId != 0 && actionId != EditorInfo.IME_ACTION_SEARCH || event == null`. Because `&&` binds tighter, the `event == null` part stands alone. When the soft keyboard's search key fires, the event is null and actionId is IME_ACTION_SEARCH, so the listener returns and no search happens. The only thing that gets through today is a path that carries a KeyEvent. I'm dropping the null check and keeping the actionId filter. That lets the IME search action through, plus actionId 0, which is what a plain enter produces. Other IME actions are still ignored.

Every goodslist URL is built by concatenating `title` and `searchStr` raw into the query string. A term like "T恤&短裤" splits into a bogus extra parameter, and the page sees only "T恤". Spaces, "#", "=" and similar characters cause the same kind of damage. I'm wrapping both values in `Uri.encode` wherever a goodslist or goodsinfo URL is assembled. That covers the editor action, the reset path, the search icon, the source/tab switches, the hot-word tags, the code-lookup result and the fallback builder. Encoding only at the spot where text enters from the keyboard wouldn't work. The fields are reused when the user switches tabs, so each builder has to encode on its own. Encoding the stored fields once would also be wrong: `searchStr` is passed raw to `presenter.searchAdd`, so the fields have to stay raw and only the URL gets the encoded form. The token and the numeric parameters stay as they are.

The clear-all handler calls `mRecordsDao.deleteUsernameAllRecords()` and stops there. The in-memory `recordList`, the adapter and the `mHistoryContent` container still show the old tags. I'm going to clear the list, push it back through `mRecordsAdapter.setData` and `notifyDataChanged`, and hide the history container. That matches what a fresh start shows when there is no history.

In the search icon's click handler, the web view is made visible and `tagll` is also set VISIBLE. Every other path that loads results sets `tagll` to GONE, so this one is just a slip, and I'm making it GONE as well.

`toMemberInfo` is a `@JavascriptInterface` method. It runs on the WebView's bridge thread, not the main thread, but it calls `webView.loadUrl` directly, and WebView calls belong on the UI thread. I'm posting the load through `runOnUiThread`. The URL it builds stays the same. In the file chooser, when permission is missing, the code requests permission and returns true without ever answering the callback. WebView probably then refuses further chooser requests until the callback is resolved. Calling `uploadMsg.onReceiveValue(null)` before `requestPermission()` cancels the pending request cleanly, and the user can try again after granting.

The tests should pin down the exact goodslist and goodsinfo URLs, now with `Uri.encode` applied to title and search. They should check that an IME_ACTION_SEARCH on the query field loads a page whose `search` parameter parses back to "T恤&短裤". After clear-all, the history container should be GONE and the tag layout should have no children, right away and not only after restarting the activity. The member-info threading and the chooser cancel are harder to assert in a unit test, and they probably still need a manual check on a device.